The visit report list crashes with a NullPointerException when an item has scnce "1" but its reportTaskPosmList is null. Rows like that should show without the regular display section instead of taking down the screen, and the row views should be inflated reliably.

In getView the regular-display block clears holder.ll_addview. Then, when scnce is "1", it loops up to entity.reportTaskPosmList.size()/2 + 1 and inflates item_posms for each row. Nothing checks whether the list exists, so a null reportTaskPosmList throws at size(). My fix is to add a null check to the same condition, which skips the block for those items. ll_addview has already been cleared, so a recycled view cannot keep stale rows. An empty but non-null list still goes through the loop and gets one row, as the existing comment says.

While I am in this code, I am also inflating with parent.getContext() instead of the activity field. That way the inflation does not depend on how that field was set, and the views pick up the list's own context and theme. A test should cover scnce "1" with a null list (no crash, no rows), with an empty list (one row), and with three items (two rows).